Several view classes set visibility with bare integers such as 0, 4 and 8. A reader has to remember, or trust a nearby comment, which state each number stands for. Visibility calls should state their meaning directly so the code is easier to read and check, with behaviour unchanged.

In AdCallbackHandler the handler shows limitedTimeOfferView with setVisibility(0) when a LimitedTimeOfferInfo is present. It hides the view with setVisibility(8) when the info is null. Comments explain that 0 is View.VISIBLE and 8 is View.GONE, which shows that the literals alone do not tell the reader what they mean. I swap in the View constants and keep the same visibility states. GONE stays GONE and does not become INVISIBLE, so a hidden offer still takes no layout space. Nothing else in the branch changes. The existing comments now repeat what the constants say and could be trimmed.

The same pattern appears in the ad, rating, settings and deferred-update classes, so I apply the same replacement there. Files that don't yet import android.view.View need that import added. For AdCallbackHandler I still need to confirm the import is present. A test only needs to confirm that a present offer leaves the view VISIBLE and a null offer leaves it GONE.